Several UI tests each render a view into an offscreen bitmap on their own, by hand, before checking pixel colours. LandingJobsTest, ReferralJobsTest and EngagementJobsTest all repeat the same few lines. One shared way to get a view's drawn pixels is wanted, so the tests stay short and consistent.

In LandingJobsTest, the check that the "Rings" JustifiedTextView leaves its top row transparent creates an ARGB_8888 bitmap at the title's width and height. It draws the view onto a Canvas over that bitmap, then reads the alpha of each pixel along y = 0. ReferralJobsTest does the same inside an Await.until lambda. EngagementJobsTest keeps its own private colourAt helper for the same job. The logic is identical each time and only sits in different places. Screen already holds the shared view helpers the tests use, so I'm giving it a public static drawn(View) that returns the bitmap. I'm not promoting colourAt, because callers like the landing test scan a whole row and need the bitmap itself, not a single pixel.

Each test then calls Screen.drawn. The Bitmap and Canvas imports go away where nothing else uses them, and colourAt is deleted. The behaviour has to stay exactly the same: same config, same size, same draw call. The existing assertions serve as the test, and they should pass unchanged.